The public fields on the view binding for the edit-own-profile screen have generic names such as `button`, `imageView`, `scrollView`, `nameInputText` and `headerBinding`. They do not match the view IDs that the screen's code expects, such as `firstName`, `lastName`, `bio`, `email`, `save`, `profileImage`, `loadingIndicator` and `phoneInput`. Code written against those ID-style names cannot reach the views, and the generic names make it hard to tell which view is which. Each field should carry the name the screen uses for that view, with no change to its type or to which view it holds.

Right now the binding declares a field for each view in the edit-own-profile layout, but most of the names describe the widget kind rather than its role: `appBarLayout`, `nameInputText`, `nameLabelView`, `statusView`, `progressIndicator`, `switchMaterial`, `button`, `saveProgressIndicator` and so on. The constructor takes one parameter per view and assigns each to the field of the same name. The fields are typed correctly and in a sensible order. The names are the only problem: fragment code reaching for `binding.firstName` or `binding.save` has nothing by those names to find.

The fix is to rename the public fields to the role names the screen uses. The mapping follows the existing positions. `appBarLayout` becomes `appbarLayout`, `nameInputText` and `nameInputLayout` become `firstName` and `firstNameLayout`, and `nameLabelView` becomes `errorText`. The secondary pair becomes `lastName` and `lastNameLayout`. The included header becomes `errorState`, `summaryView` becomes `errorPhoneText`, and `statusView` becomes `deleteProfileButton`. `notesInputText` becomes `bio`, and the email pair becomes `email` and `emailLayout`. `phoneInputText` becomes `hometown`, `progressIndicator` becomes `loadingIndicator`, and `scrollView` becomes `mainContainer`. `sectionBinding` becomes `phoneInput`, `switchMaterial` becomes `visibilitySwitch`, `imageView` becomes `profileImage`, `button` becomes `save`, and `saveProgressIndicator` becomes `saveLoadingIndicator`. `notesInputLayout`, `phoneInputLayout` and `toolbar` keep their names.

I'm only renaming fields. I'm leaving the constructor parameter names alone and changing just the left-hand side of each assignment. Renaming the parameters as well would be tidier, but the `bind` method probably builds locals with the old names and passes them in by position. Touching all of that widens the change without changing behaviour, and it is easy to transpose two arguments while doing it. Because the parameter order stays fixed, each field keeps receiving the same view it did before.

Some edge cases need care because the new names don't always match the widget type. `deleteProfileButton` stays a `TextView`. `hometown` stays a `TextInputEditText` even though it is fed from `phoneInputText`. `errorState` and `phoneInput` stay nested bindings of type `ButtonPanelBinding` and `PhoneInputBinding`, and the Javadoc about reaching header views through the nested binding still applies. I won't change any types just to make them look consistent with the new names, since callers expect the types as they are. The fields also stay `@NonNull` and `final`.

Several other bindings are getting the same kind of renaming alongside this one: the identification, profile-image, sign-in and friends-profile bindings. Any code that still uses the old names on this binding, such as `binding.button` or `binding.imageView`, probably needs updating, and I still need to search the project for such uses. The `bind` method's ID lookups should stay as they are, but I'll check that nothing in that file refers to the old field names.

A test should inflate the layout, call `bind`, and assert that each renamed field is non-null and points to the expected view. In particular, `save` should be the button, `profileImage` the image, `visibilitySwitch` the switch, and `loadingIndicator` and `saveLoadingIndicator` should be two different indicators. That catches any swap in the positional mapping. It should also check that `errorState` and `phoneInput` expose their nested roots. A compile check of the fragment that uses this binding confirms that the names it expects now exist.